The best-review carousel holder (DisplayVpHolderCm012) no longer matches the code around it, so the module will not build. The review item it binds, the BestReviewItem it sends to the review detail screen, the helper that sizes its cards, and the shared video list in SingletonData have all moved on. The holder should bind the current review fields: review text, date, product image and name, rating, review count, video or image. It should open the detail screen and record analytics as before, so the carousel works again without changing what users see.

Right now the holder reads everything from the review item through getter calls: getReviewTitle, getReviewCreateDt, getPrdImg, getPrdNm, getPrdReviewQty, getPrdReviewAvg, getPrdReviewStar, the video and image getters, getReviewNo and a set of alias getters. The review item now exposes plain Kotlin properties with somewhat different names, so these calls are probably the main reason the file fails to compile. I want to move every read to the property form and map each field by meaning, not just by name.

Most of the mapping is direct. Some of it is not. The body text comes from reviewText, since there is no reviewTitle to read any more. The stars come from reviewStar instead of an average accessor. The count still comes from prdReviewQty, and the text in parentheses still comes from prdReviewStar. The hide rule stays the same: the rating row goes INVISIBLE when the count is null or empty, "0" or "0.0". Video and image still prefer the large variant and fall back to the small one when the large one is null or empty. With no media at all, the card still falls back to showPreviewImage with the product image. The analytics item id used to come from getReviewNo. There is no review number I can reach in the same way now, so I plan to send prdNo, and the product click already uses prdNo. That changes the value reported to analytics, so someone on the tagging side should confirm it.

BestReviewItem is built positionally, and its constructor no longer takes the alias fields. It now takes siteCd, appPrdDtlUrl, appPrdImgUrl, userNm and the two option name and value pairs. I have to rebuild the argument list in the new order, with prdNo, defaulting to 0, going first. The order needs care because several neighbouring parameters are nullable strings. A swap between them would still compile and would quietly send the wrong data to VReviewDetailActivity. The layout-params helper has renamed parameters: itemCount, itemNo, paddingStart and paddingEnd. I'll keep the same values, 20f for the first padding and 6f for the second. I will pass VReviewData and the analytics call's link key positionally. That only works if the argument order matches the declarations, which I still need to check.

For video, the holder adds each new VideoView to a shared list so it can be paused or released later. That list is now SingletonData.videoViews. It used to be typed as a read-only List, so I am changing it to MutableList, which lets add compile while keeping ArrayList as the backing store. The parent DisplayHolderCm012 also calls something named r on the RecyclerView, and it is unclear what that name was meant to be. Registering the scroll listener there should use addOnScrollListener. It still applies only when there is more than one page.

I'm choosing direct renames over a small adapter layer that would keep the old getter names on the model. An adapter would hide the field changes, such as title becoming text and average becoming star, and it would leave two names for every field. Other holders that still use the old getters will need the same update. They should be found by building the whole module, not by guessing.

A test should bind a sample item and check each text: the date reformatted to yyyy.MM.dd, and the review label in the form "리뷰 N (star)", with a "+" when the count is above 9999. It should check that the rating row is INVISIBLE for an empty count, "0" and "0.0". It should check that the large media URL wins and that the small one is used when the large is empty. Finally, it should check the BestReviewItem fields that reach the detail intent under REVIEW_DATA_KEY, field by field.